The view-binding classes such as SummaryDetails_ViewBinding declare that they implement Unbinder, but they provide no unbind method, so the project does not compile. Every binding class needs to satisfy the Unbinder contract so the build succeeds again and screens can release their bindings uniformly.

SummaryDetails_ViewBinding implements Unbinder, and its constructor fills the target's fields, for example mTvFooterTotalQuantity and mTvFooterTotalAmount, through ViewBinder.castView and findRequiredView. The class has no unbind() method, though. Unbinder probably declares unbind() as abstract, so the class cannot compile. The same gap appears in the other binding classes, such as SummaryRow_ViewBinding, FragmentQRCode_ViewBinding and the dialog bindings, so I add the same method to each one.

I give each override an empty body. A fuller unbind could null out the target's fields, but it would need to keep a reference to the target, and none of these classes store one. The immediate need is only to meet the interface. Callers of unbind() might expect views to be released, so I should check how fragments use these bindings before relying on that. The build compiling is the main check. A test that constructs SummaryDetails_ViewBinding and calls unbind() without an exception would pin the contract down.